The shared button class in com.quarelia is still called ButtonBase. The name reads like an abstract base, yet the panels build and style it directly as a concrete button. Rename it to a name that says what it is, so call sites read clearly. Behaviour should not change anywhere.

ViewOptionsPanel2 imports com.quarelia.ButtonBase, keeps a ButtonBase field for its refresh button, and builds it from a label and an icon before calling applyFlatStyle and setFocusPainted. Other panels use the class the same way. They call its constructors with various argument sets, as well as its static helpers createButton and updateTooltipWithKey. The name suggests an abstract base, which misleads readers. I choose a straight rename to StyledButton over a deprecated alias or a wrapper subclass, because a second name would leave two ways to spell the same thing.

The renamed class has to keep every constructor overload and helper that callers use. Subclasses such as KeyButton have to extend the new name, and every import, field type, return type like ViewContextMenu.createButton, and static call has to switch over. Some files reach the class without an explicit import, probably through the same package, so a compile of the whole project is the real check. No test needs to pin new behaviour. The build passing, with the existing UI tests unchanged, is enough.